The asset screen's view model no longer compiles against the current `Show` dialog event and `IndicatorChartMode`. It still passes the wrong named arguments to both. Other view models have the same drift with `Show`. The screen needs to build again and keep showing the open-result dialog and adding modified indicators as it does now.

In `AssetViewModel`, `onModifiedIndicator` builds an `IndicatorChartMode` with `indicator =` and `indicatorType =`. The open-result handler posts `Show(key, data = result)`. The other view models now pass dialog payloads as `params` and the progress flag as `isShow`, so `Show` probably takes `params` as its payload parameter. `IndicatorChartMode` appears to expect `mode` and `name` for the indicator and its type name. The new indicator list code under `com.valrebex.asset.indicator` reads these items, so the field names matter there as well.

The fix is to rename the arguments at these two call sites: `mode`/`name`/`setting` for the chart mode and `params` for the dialog. Behaviour stays the same. The same values flow through `interactor.addIndicator` and `mutDialogs`. I keep the named form rather than switching to positional arguments, so a future parameter reorder still passes each value to the right parameter instead of silently mixing up values. A test should check that a failed open posts `asset_open_failed` with the result as its params, and that a modified indicator reaches `addIndicator` with the mapped mode and name.